The app's splash screen has fallen out of step with the shared splash base it extends and with the shared push and navigation code. The base has been reworked and expects each app to supply its home screen, base address and link handling. It now also loads the top navigation menu at start-up, and this screen never asks for it. Push payloads arriving at the splash still go through the old per-app handler, not the common one. The splash should build against the reworked base again, load the menu at start, and route links and pushes through the shared code.

Today SplashActivity extends BaseSplashActivity. In onStartProcess it only calls requestGateInfo with ServerUrls.baseUrl. It marks getUserAgentString, getPackageLocation and getRequestUrl as overrides. When the launch intent carries a push bundle, it hands the bundle to support.IntentHandler.handle. That happens in two places: directly when Main or GatePageActivity already has an instance, and after the 200 ms delay in checkPermissionsAndRoute. The device-registration call RetrofitUtil.pushDeviceRegist takes three arguments.

The base class has moved on, so I am following its new contract. It now asks for doOnCreateView, goLinkService, getMainInstance and getBaseUrl, and it no longer declares the user-agent, package-location and request-URL hooks. I keep those three methods because other code in the app may still call them, but I drop their @Override annotations so they compile. getMainInstance returns Main.instance() typed as a FragmentActivity. getBaseUrl returns ServerUrls.baseUrl. goLinkService delegates to NavigationHelper.handleServiceUrl with an empty title. doOnCreateView stays empty because this splash has no extra view setup. I could reimplement link routing here, but that would duplicate the shared helper and drift from the other apps. The same reasoning moves push handling to PushHandler.handlePushPayload, and support.IntentHandler is no longer imported here. pushDeviceRegist appears to have gained a fourth parameter. I pass null because this call site has nothing extra to supply, but I still need to confirm that null is an accepted value there.

onStartProcess now calls requestGnbMenuInfo right after requestGateInfo, on the same base address. The menu should be ready by the time the main screen appears. I need to check whether the two requests can finish in either order without one depending on the other. The two bundle lookups differ in a way I am leaving alone: the first uses BR keys for both the check and the extraction, while checkPermissionsAndRoute checks with a BR key but reads the bundle with a KeyStrings key. The keys themselves are unclear, so I keep them exactly as they are.

SPUtil is changing alongside this so that each value type gets its own preferences file. The permission-checked flag read through getBooleanSharedPreference will then come from a different file than before. Devices upgrading from the old layout will probably read the default false once, and I need to look at whether that matters. Tests should pin down four things. onStartProcess issues both the gate request and the menu request. A push bundle reaches the shared push handler on both paths. goLinkService returns whatever the navigation helper returns. getBaseUrl and getMainInstance return ServerUrls.baseUrl and Main.instance().